The click-marker drawing in the game loop reads a set of click-specific fields on GameState (showClick, clickType, clickIndex, clickX, clickY) whose names do not match how that state is named and used elsewhere. The loop should read the marker state under the names the rest of the code uses, so there is a single, clearly named record of the last click and its action.

When showClick is set, the render loop draws a marker sprite from MinimapRegion.objects at the click point, offset 8 pixels up and left. For clickType 1 the sprite index is clickIndex / 100. For clickType 2 it is that index plus 4, and when clickIndex is 0 the loop also asks for keyboard-tap haptic feedback through the activity reference, if that reference still resolves. The logic is fine; the naming is the problem. Probably the same values are written elsewhere under more general names, so the two vocabularies need to become one. I am moving the loop onto clicked, actionType, actionFlags, mouseX and mouseY rather than keeping an alias layer, because aliases would leave two names for one value and invite them to drift apart.

The branch structure, the sprite arithmetic, the 8-pixel offset and the haptic check on a zero value all stay exactly as they are. Only the field reads change, and the comment above the block is updated to say actionFlags. GameState itself and every writer of these fields (the input handling that records the click) still need checking and renaming in the same pass, or the build breaks or the marker stops appearing. A test should confirm that a type 1 and a type 2 action both draw the expected sprite index at the mouse position minus 8, and that a type 2 action with zero flags still triggers the feedback path.